The request-sending and response-reading code in TransportTask closes its streams by hand. It catches every failure and attaches any close failure as suppressed. The exception variables in those blocks are named th through th8. That numbering says nothing about which is the main failure and which is the close failure, so the cleanup logic is hard to follow and review. Please give them descriptive names without changing what the code does.

The send path in TransportTask writes JSON through a gzip stream into outputStream. The receive path reads through bodyStream and inputStream. Each of the four nested blocks follows one pattern. It catches a Throwable, tries to close the stream, attaches any close failure to the original with addSuppressed, and rethrows the original. The successful path closes the stream afterwards. The logic is fine, but the variable names th, th2 through th8 are numbered across the whole method. A reader has to track which number belongs to which block and which one is the primary error.

I am only renaming. In every block the caught throwable becomes error and the one thrown by close becomes closeError. Reusing the same names in each block is fine in Java, because each catch variable is scoped to its own catch clause, and the nested try's error sits inside an outer try body, not inside the outer catch. So nothing shadows anything. I am deliberately not turning these into try-with-resources. The null checks on outputStream, bodyStream and inputStream, and the explicit flush of jsonWriter.out before gzip.close, give ordering and conditions I don't want to risk changing in a naming cleanup.

Behaviour is unchanged. The same exception is rethrown, with the same suppressed entries, and streams close in the same order. No callers are affected, since these are local names. Existing tests, if any, should still pass. A useful test would force a write to fail and then make close fail too. It should check that the original exception propagates with the close failure attached as suppressed.